The stock inventory quick-scan form checks the "use stock room location area" system setting against a bare literal 1 in several places. Those places decide whether the area combo box is built, laid out and wired, and whether stock rooms and locations are filtered by area. The magic number hides what the value means. It could also drift from the setting's defined values if they are ever renumbered. I'd like every one of these checks to compare against the named value the system settings already define for "yes", so the intent is readable and stays consistent across the codebase.

Right now the quick-scan form keeps the setting in an integer, useStockRoomLocationArea, and tests it with `== 1` at every point where area handling matters. That covers building the area label and combo box, attaching the action and item listeners, placing the combo in the grid (the other branch just advances the row index), choosing how rows load after a stock room is selected, building the location selection criteria from the chosen area, and handling a scanned StockRoom or StockQuantity. The literal 1 means "areas in use", but nothing at the call sites says so.

The cause is simply a magic number. The settings layer already has SystemSettingValues in obvatia.bl.applicationaccess, and it is probably meant to hold named values for settings like this one. I plan to use SystemSettingValues.SS_USESTOCKROOMLOCATIONAREA_YES. Before I rely on it, I need to confirm that it exists there with the value 1. If it has any other value, the form would silently stop showing areas, which would be a real behaviour change.

I could add a private boolean, or a local constant in this class, but that would create a second definition of what "yes" means. Comparing against the shared named value keeps one source of truth and leaves the code's shape unchanged. It also avoids widening the change. I'm also not turning the int into a boolean at load time, because other code may read the raw value and I don't want to change how the setting is read here.

On edge cases: every check must switch together. The form relies on them agreeing. If the setup code creates cmbArea and wires listeners under one condition, the later code that calls cmbArea.refresh, setSelectedItem or getSelectedItem must test the same condition. Otherwise it would dereference a combo that was never built. A missed site, or any mix of literal and constant, risks exactly that, so I'll search the file for every remaining comparison of useStockRoomLocationArea. Values other than 1 keep falling into the non-area branch, as they do now. The grid layout's else branch still advances the row so later rows keep their positions.

Beyond the file, the only other thing this needs is the new import of SystemSettingValues. No other file changes, provided the constant is already defined. I'll also check whether other forms compare the same setting against 1. They could get the same cleanup later, but that is outside this task.

A test should pin down that behaviour does not change. With the setting at the "yes" value, the area combo should be present and laid out. Selecting a stock room should refresh areas filtered by stock room ID. Location criteria should include the selected area code. A scanned StockQuantity should disable the area combo and preselect its area. With the setting at any other value, no area components should exist, locations should load without an area condition, and no code path should touch cmbArea. A small assertion that the named constant equals 1 would also guard against someone renumbering it.